The coupon section in the recommended plans view holder does not build. Its header row, with the "offer for you" title and a tappable text beside it, asks for an arrangement, an alignment and two theme colours through calls with unclear names that Compose does not provide. The coupon list below it is called with argument names that do not fit the list composable. The section should compile and look right: the two header texts at opposite ends, centred vertically, in the theme's colours, and the coupon list correctly wired.

The header is a Row with two Texts: the localised offer_for_you title and a second text whose click only calls recommendedBrariTixViewModel.showLoading(). Its arrangement and alignment are set through Arrangement.e() and Alignment.i(), and the text colours through MaterialTheme.colors.i() and MaterialTheme.colors.m(). None of these exist on Compose's Arrangement, Alignment or Material Colors, so the file fails before any layout question comes up. The existing comment says the row's arrangement and alignment place the two texts, which fits a title on the left and an action on the right. I'll use Arrangement.SpaceBetween and Alignment.CenterVertically, colour the title with onSurface as ordinary body text, and the tappable text with secondaryVariant so it reads as an action. The click handler and the titleSmall style stay as they are.

The CouponListSmartUI call passes coupons, appliedCoupon, applyCoupon and removeCoupon. I still need to check that composable's declaration, but its parameters are probably list, selectedCouponCode, onApplyCouponClick and onRemoveCoupon, so I'll rename the arguments to match. The values stay the same: list, coupons.selectedCouponCode, a lambda that passes the chosen code to setCouponCode, and one that calls clearSelectionState on removal. Renaming the parameters in CouponListSmartUI instead would break its other callers, so I'll change this call site.

A build is the main check. A Compose UI test could then confirm that both header texts appear in one row at opposite edges, that tapping the second text triggers showLoading, and that applying or removing a coupon reaches setCouponCode or clearSelectionState.